Face sign-in cannot be opened today. When the login flow is started in the face sign-in state (STATE_PRE_FACE), the host activity has no page for it. A driver who signs in by face should see a page with a masked hint of their phone number. Pressing next should run the server's face flow, hand the face session to the host's face check, and finish signed in.

LoginHostActivity picks the fragment for each login step from its static PAGES map, keyed by LoginState. Entries already exist for STATE_PRE_SET_CELL, STATE_INPUT_PHONE, STATE_CODE and the others. There is none for STATE_PRE_FACE, so an intent carrying that state in EXTRA_STATE has no page to show. The face page is its own fragment, PreFaceFragment, which does the server calls and the face-check handoff. The host's only job is to register it in PAGES next to the other pre-login pages, and to import it. I do not want a special branch in the activity. The map is already how each step is chosen, so one more entry keeps the navigation uniform.

The test should start the host with STATE_PRE_FACE and confirm that the page shown is a PreFaceFragment whose cell hint is non-empty and masked. A first next, answered 41030, must pass the session_id, access_token and biz_code to the registered callback handler. A second next must send that session, store the ticket and finish with RESULT_OK.